Several fragments each rely on a permission helper class called CoverPhotoPermissions, but these helpers have nothing in common. The one used by AlbumDetailFragment handles the storage permission for adding photos to an album, not cover photos. The shared, misleading name makes it hard to tell which helper a call uses. Each helper should carry a name that ties it to the fragment it serves, with behaviour unchanged.

AlbumDetailFragment uses CoverPhotoPermissions in three places. It calls requestStoragePermissionWithPermissionCheck from the add-photo FAB branch of the click handler and from the item_add_photo popup menu entry. It forwards permission results from onRequestPermissionsResult. That helper's own doc says it gates the storage permission for adding photos to an album. AlbumFragment, ChatReportFragment, CreateEditNewEventFragment and ChatRoomFragment each also call a CoverPhotoPermissions, with different method sets: requestCreatePermissionWithCheck/requestAddPermissionWithCheck, onResult/request, requestMultimedia/requestCamera/requestGallery, checkCameraPermission/PICK_ALBUM. So these are separate classes sharing one name, probably kept apart only because they are package-private in different packages. I'll rename each helper after its fragment using a "<Fragment>PermissionsDispatcher" pattern. For this fragment that means renaming the helper class and its private constructor and repointing all three call sites. The other fragments' call sites get the same treatment. I'm not merging them into one shared utility, because their methods and request codes really do differ, and a per-fragment name keeps each one scoped to its target type.

This is a pure rename, so the arguments stay exactly as they are. The result forwarding here passes REQUEST_CODE_SHOW_ALBUM_ADD_PHOTO rather than the incoming requestCode. That probably deserves its own look, separate from this change. Any remaining references to the old name in the same packages still need checking. A test should pin down that the FAB tap and the add-photo menu item still trigger the storage permission check, and that a grant still leads to the photo pick.